The Preferences object exposes stored values such as referrer, gclid and install time through Java-style getter functions. We want them exposed as idiomatic Kotlin properties, so callers read them directly and the preferences API feels natural from Kotlin. Existing behaviour must stay the same.

Right now AuthUtils builds analytics data by calling Preferences.getReferrer(), getGclid() and getInstall(). It does this in getDefaultAnalyticsData() and in the deprecated defaultDataDT(), which copies the same three values into rawTracking, gclid and clickDate on a DataDT. Preferences is probably moving to Kotlin properties, such as a referrer property with a custom getter over the underlying storage, so these call sites should read Preferences.referrer, Preferences.gclid and Preferences.install instead. The values and the order of arguments to AnalyticsData stay the same, so behaviour should not change.

Java callers are the part to watch. Java reaches a Kotlin object's property through Preferences.INSTANCE.getReferrer() unless @JvmStatic or @JvmField is used. I still need to check every Java call site and any other Kotlin callers across the project, and make sure the property types and nullability match the old getters. A simple test should confirm that getDefaultAnalyticsData() and defaultDataDT() still return the stored referrer, gclid and install values.